The episode screens attach Firebase value listeners to the user's "iye" and "choices" nodes and never detach them. After a screen is closed, those callbacks keep running against a dead activity whenever the data changes. Each visit also adds another listener on top of the old ones. The episode screens should stop listening when they are destroyed, so closed activities can be freed and stop reacting to database updates.

Right now the activity's setup calls addValueEventListener on mDatabaseReference.child("iye") with an anonymous ValueEventListener. getUserChoices does the same on child("choices"). Neither listener is ever removed. Each anonymous listener holds a reference to the activity, so the Firebase client keeps the activity alive after onDestroy. It also keeps delivering onDataChange, which probably writes to iye_count and touches views that no longer matter. Reopening an episode stacks up more listeners.

I will keep the return value of addValueEventListener in two fields, iyeListener and choicesListener, and call removeEventListener on the same child references in onDestroy, before super.onDestroy(). I'm tying this to onDestroy rather than moving attach and detach into onStart and onStop. That matches the current lifecycle: the listeners are attached once and then run for the whole life of the screen. The same pattern applies to the other episode activities.

One edge case needs a look. If getUserChoices is never reached before the activity is destroyed, choicesListener is still null when onDestroy runs. I need to check whether removeEventListener accepts null. If it does not, I should add a null guard.

A test should pin down two things. After the activity is destroyed, changing "iye" or "choices" must not reach the old instance. Reopening the screen must leave exactly one active listener per node.